When a mode cannot be enabled, its diagnostic text names the generic IP rather than the actual instance. For example, I2S2's Half_Duplex_Master blocked by SPI2 should read "SPI2 is used". Users need messages that name the real peripheral instance so they can tell which one blocks them.

In the condition check loop, each parsed condition is evaluated with p.checkCondition(parsedConditions.get(i), ip, getId()). On failure, the matching entry from conditionDiagnostics is appended to failedDiagnostic exactly as stored. That text is probably written against the IP's generic name. So an instance like I2S2 gets a message that does not name the instance it actually conflicts with. The fix is to run each failing diagnostic through IP.replaceInstance(text, ip.getName(), ip.getInstanceName()) before appending it, keeping the single-space separator between messages. I do this at the point of failure, not by rewriting the stored diagnostics, so the same Mode text serves every instance.

The javadoc on setConditionParser also needs correcting. It should say that setConditionParser registers the semaphore and that the conditions are rewritten for the parser when first evaluated; I still need to confirm that this matches where the rewriting actually happens. A test should set SPI2 Full_Duplex_Master and assert that I2S2 Half_Duplex_Master is disabled and its diagnostic contains "SPI2 is used". It should also check that CTS_Only still reports "Asynchronous mode is not set".